The presenter factories in the DI layer, including MusicPresenterProvider, are written against an in-house factory and member-injection API (InstanceFactory, MemberInjector, MemberInjection). Other code is standardizing on Dagger's factory and members-injector types. These factories should expose and accept Dagger's types so they plug into that wiring consistently. Behaviour stays the same: a freshly injected presenter on every call.

Today MusicPresenterProvider implements InstanceFactory<LyricsPresenter> and holds a MemberInjector<LyricsPresenter>. Each get() delegates to createPresenter(), which builds a new LyricsPresenter and passes it through MemberInjection.inject before returning it, so nothing is cached. The problem is not behaviour but the types. The class is tied to the homegrown factory and inject packages, while the sibling presenter factories are moving to Dagger at the same time. Leaving this one behind would make its public constructor and create() signatures incompatible with callers that now hand over Dagger MembersInjector instances.

I am switching to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers. I am not wrapping or adapting the old interfaces, because a mechanical one-to-one type swap keeps the class shape identical to its siblings. The per-call instantiation and the class comment stay as they are. Callers of create() and of the constructor probably need updating, and that still needs a look. A test should check that get() returns a distinct, member-injected LyricsPresenter on each call.